The address selection screen has several problems around location and failed loads. When the screen closes, location updates keep running and the screen stays registered as their listener, so it can receive results after it is gone. When a province, city or area request fails during the first location-driven load, the screen stays in its "initial location" state. While the user scrolls the picker, an incoming city list overwrites the city they have already chosen. An area list can open at a stale row taken from an earlier match. Location should stop when the screen closes, and the picker should reflect the user's real choices.

Right now the activity starts the location client in two places: the path where permissions are already granted, and the path after the permission result comes back. Both call LocationUtil.initLocation with `this` and then start the client. onDestroy only removes the address listener from AddressManager and leaves the location client running with this activity registered. That keeps location running after the screen is gone and risks callbacks into a destroyed activity that touch its views.

For teardown I want to undo only what this screen actually did. If permission was denied, the client was never started, and calling stop or unregister on it would at best do nothing and at worst affect some other user of LocationUtil. So I record a flag at the two start sites and check it in onDestroy, together with a null check on getLocationClient(). Then I unregister this activity as listener and stop the client. Calling stop unconditionally would be simpler, but the client comes from a shared utility and I don't want to stop it when this screen never started it.

isInitLocation probably marks the automatic first pass that picks province, city and area from the located names. In onProvinceResponse, onCityResponse and onAreaResponse, the empty or failed branch shows a toast, closes the loading dialog and returns, but it never clears that flag. The screen would then treat a later, user-driven load as part of the location pass. I reset it to false in each failure branch. Whether something else also keys off this flag still needs a look.

In onCityResponse, mCity is always set to the chosen list entry. When the picker is open, the city list comes back because the user changed the province. Setting mCity then would commit a city the user has not confirmed. So I only update mCity when asyncPickerView is not showing, and the picker still gets setOptions2 and the area request as before. I assume the confirm callback reads the picker's own selection, but I should check that. In onAreaResponse, resAreaIdx is a field that only changes on a name match, so a list without a match inherits the index from the previous one. That index could even be past the end of a shorter list. Resetting it to 0 before the search fixes that.

Tests should cover these cases. Destroying the activity after location has started should unregister the listener and stop the client, while destroying it after a denied permission should touch neither. An empty response during the initial pass should clear the location state. A city response that arrives while the picker is open should leave mCity unchanged. An area list with no matching name should select index 0, even after an earlier list matched a later row.